The page-range helper in CxbfReaderUtil, getPageTargetNum, is hard to read. It copies its parameter into a redundant alias, and its locals use cryptic abbreviations such as np, npg and theStartPGTxt that only make sense with the Chinese comments beside them. Please make the method readable on its own with clear names and no redundant copies. It must return exactly the same start/end paragraph and character values for every page, including the last.

Right now getPageTargetNum copies currentPage into cp and then uses both names: cp in the last-page check, currentPage when it calls Reader.PageInfo. It also reads CxbfGlobal.numberOfPages into np and CxbfGlobal.paragraphCount into npg. It keeps the JSON strings for this page and the next in theStartPGTxt and theEndPGTxt. Having two names for the current page is the worst part, because a reader has to confirm they never diverge. I'll drop cp and use currentPage everywhere. I'll rename np to pageCount, npg to paragraphCount, and the two JSON strings to startPageInfo and nextPageInfo, so each name says what it holds.

I am not touching the logic. The check stays currentPage < pageCount - 1, the next-page lookup stays at currentPage + 1, and the last page still ends at paragraphCount - 1. The JSON parsing, the try blocks and the explanatory comment also stay as they are. Naming the local paragraphCount to match the CxbfGlobal field is fine, because the field is always read qualified. The changes are local variables only, so no callers need updating. A test should check that the returned TargetNumBean is unchanged for a first page, a middle page, and the final page (endParagraph equals paragraphCount - 1). It should also check the case where the next page starts at a character offset, so endChar is nextChar - 1.